The handler that derives a key group and sends business requests is hard to read. The four slices taken from the derived group are called key1, iv1, key2 and iv2. Nothing in those names says that one pair protects the outgoing request and the other checks and decrypts the response, so a reader has to rely on comments to see which pair goes where. Also, the protected method that skips encryption is named dealBussinessWithout, which stops before saying what it goes without. I want names that state each slice's role and what that method omits. Behaviour must not change.

The first handler method decrypts the master key with the transId to get deriveKeyGroup. It then slices that group into four 16-byte pieces at offsets 0, 16, 32 and 48. The pieces at 32 and 48 encrypt busData and compute the MAC over the ciphertext. The pieces at 0 and 16 verify the MAC on the response and then decrypt it. The second method uses only the 32–48 and 48–64 slices to send, and ignores the response data. The third method does no derivation at all and is named dealBussinessWithout, which is unfinished.

The problem is only about names. key1/iv1 and key2/iv2 suggest an order, as if one pair came first, but in practice the second pair is used first, on the request. The comments "Both steps use the request half of the group" and "Only the request half of the group is used" are the only things tying key2 to requests. It is easy to swap the pairs by mistake when editing. The fix is to name each slice by its role: responseKey and responseIv for offsets 0–32, requestKey and requestIv for offsets 32–64. Then every call says what it does: encryptByEnck and encryptByMak take the request pair, and verifyMAC and decryptByEnck take the response pair.

I also considered pulling the slicing into a small holder object or a helper that returns the four arrays. That would remove the duplicated copyOfRange calls in the first two methods. But it adds a type for what is really a naming issue, and the second method takes only half the group, so a shared helper would either do extra copying or need two entry points. Local variables with clear names are enough and keep the change small. I will keep the offsets exactly as they are. The existing comment about copyOfRange zero-padding past the end, and throwing when a start index is beyond it, still applies word for word. The argument order of each secureService call also stays the same; only the variable names change.

For the third method, I will spell out the missing word: dealBussinessWithoutEncrypt. It sends busData without key derivation, encryption or MAC. I will keep the existing misspelling "Bussiness" so the name still matches its siblings. Renaming the whole family is a separate decision. Because the method is protected on an abstract class, subclasses probably call it by its old name. I still need to search the project for every caller of dealBussinessWithout and update each one. Otherwise compilation fails, or, worse, a subclass that declared a same-named method stops overriding and quietly becomes a separate method.

Edge cases are the same as today. A group shorter than 64 bytes behaves as before: slices running past the end are zero-padded, and slices that start past the end throw. The key version passed to SendRouteData still comes from the same currKey. The order of MAC check before decryption on the response path is unchanged.

A test should fix the mapping so that a future edit cannot swap the pairs unnoticed. With a stub secureService that returns a known 64-byte group, the test should check three things. First, encryptByEnck and encryptByMak receive bytes 32–48 as the key and 48–64 as the IV. Second, verifyMAC and decryptByEnck receive bytes 0–16 and 16–32. Third, the renamed method is reachable from a subclass and still performs no encryption.